When the cart's takeaway/drive state changes, the view is always told to show the dialog, even when the caller asks for it not to be shown. The same happens when the saved state is replayed to a view that attaches later. The caller's show/don't-show choice should be respected both times.

In the view state class, changeTakeawayDriveState takes a shouldShowDialog argument but ignores it. It builds a ChangeTakeawayDriveStateCommand from title, message and isDialogShowing only. It then calls each attached view with a hard-coded true. The command's isShowing is a read-only val fixed at true, so apply() also always passes true when the command is replayed. Because of AddToEndSingleStrategy, that replay happens for every view that attaches later. So a request not to show the dialog is lost twice.

The fix is to make isShowing a var and set it from shouldShowDialog before beforeApply. The replayed command then carries the caller's value. The live loop should pass shouldShowDialog through instead of true. I could add a fourth constructor parameter instead, but a mutable field keeps the constructor the same for any other code that builds this command. A test should call changeTakeawayDriveState with false and check that both an attached view and a view attached afterwards receive false.